Some shared dialog helpers have names that mislead at their call sites. The progress-dialog helper reads as if it shows the dialog, yet callers still call show() on the result. The profile screen should use names that say what each call does, with no change in behaviour.

Right now the "update" path in ProfileActivity does `progressDialog = AppUtils.showProgressDialog(...)` and then calls `progressDialog.show()` itself. The helper's name says it shows the dialog, but the caller treats it as a builder, so anyone reading this can't tell whether the dialog is shown once or twice. The storage-permission branch calls `AppUtils.showPermissionDenied` when `permissionGranted` is false. I want a name that describes the dialog the user gets, not the state that led to it. I'd guess that dialog points the user to settings, but I still need to check that against the helper body.

Renaming the originals in place would force every caller in the project to move at once. Instead I'm adding thin wrappers, `createProgressDialog` and `showSettingsDialog`, that only delegate to the existing methods. Then I can move ProfileActivity now and the other screens (password reset, forgot password, find court) alongside it. Because the wrappers delegate directly, the dialog text, the dWait message, and the permStorageTtl/permStorageMsg strings stay the same. A test should check that the update path still shows exactly one progress dialog. It should also check that the denied-permission branch still shows the same titled dialog.